The video list screen's loading and screen-view tracking code is hard to follow and hard to maintain. It calls helpers with unclear short names, such as one-letter methods on stream objects and utility methods that take placeholder strings like "toString(...)". Its wiring also differs from the video category screen and from the observers it feeds. I want this screen to load the tab list and the video list through the standard RxJava API and the project's current tracker and Firebase holders. The screen-view event must still be recorded under each enabled tracker, so that the code can be read, reviewed and changed safely.

Right now the fragment builds two lists of sources. The first holds a wrapper around the tab-loading EmitterSubscriber, and the second holds tabResult followed by a wrapper around the video TaskHandler. Each list is combined by l_2.e(...) and consumed with .c(...). The final chain is result.n(SchedulerProvider.io).i(UiSchedulerProvider.getUi()).c(new VideoListFragmentObserver(this)). The lists come from android.support.v4.media.b_2.q(0), and the screen id comes from android.support.v4.media.a_2.d("toString(...)"). None of these names say what they do, so the intent rests entirely on the comments.

The fix is to write the same flow with the standard API. That means plain ArrayLists, Observable.create around each task, and Observable.merge(...).subscribe(...) for both the tab and video lists. The scheduler chain becomes subscribeOn(SchedulerProvider.io).observeOn(SchedulerProvider.ui).subscribe(...). The category fragment and the two observers already move to Observable.create, Observer<Object> and onSubscribe/onNext/onError, so this screen should match them. I could keep CallableObservable and the separate UiSchedulerProvider, but then this fragment would be the only place using them. I could also use VideoListCollector for the video list, but ListCollector already gathers into a list plus a ResultCallback, and the tab path uses it. Before I drop VideoListCollector I still need to check that it does nothing beyond collecting. ResultCallback is now imported from subjects, and I need to confirm that class supports subscribeOn and observeOn.

On the tracking side, the tracker now comes from FensatroEventTracker.instance, and the two flags are read through getFensatroEnabled() and getFirebaseEnabled(). Analytics.populate fills the CcaEventData and trackEvent sends it. The id becomes UUID.randomUUID().toString(), which is probably what the old helper produced, though I can't be sure from its name. The Firebase event name comes from Pattern.compile(" ").matcher("screens_view_videos_list").replaceAll("_"). That string has no spaces, so the name stays "screens_view_videos_list". The two checks stay independent, so either tracker, both, or neither may record the view. The existing null check on the Firebase instance stays, so nothing is logged before the instance is set.

One edge case to watch is ordering. The comment says tabResult comes "first", but that only describes its place in the sources list. Merge subscribes to every source and passes items through as they arrive, so the order of the collected list depends on timing. I need to check whether the old combining call behaved the same and whether anything downstream relies on tab items coming before video items. The observer edge cases carry over unchanged. An empty result leaves the current items, shows the view, and still clears the loading state through setVisible(false). An error calls dismiss().

Several other places change together with this fragment. VideoCategoryFragment gets the same chain. VideoListFragmentObserver and VideoAdapterObserver use the real Observer callbacks and call the fragment's dismiss() instead of onLoadFinished(). The list observer uses contentView instead of emptyView. VideoAdapter exposes items and listener as fields, builds the section key by plain concatenation, and inflates with LayoutInflater. I need to confirm that BaseVideoFragment provides dismiss, setVisible and contentView, since the observers now call them.

A test should check four things. With both flags on, exactly one CcaEventData is tracked with category "screens", name "videos_list" and element "view", and Firebase logs "screens_view_videos_list" once. With the Firebase holder null, nothing is logged. With each flag off, its tracker records nothing. On the loading side, a test scheduler should show that the observer runs on SchedulerProvider.ui, that a non-empty list replaces the adapter items and scrolls to positionCache.position, and that an empty list leaves the items in place.